In the tag cloud rows test in WidgetsTest, the hand-written anonymous BaseAdapter repeats getCount, getItem and getItemId boilerplate just to serve a list of heights. The test should use a simpler adapter backed directly by the list, so it stays short and focused on the tag cloud's behaviour.

The test builds an anonymous BaseAdapter over the heights list. It overrides getCount, getItem and getItemId to return the list size, the element, and the position, and getView to make a tag View. Only getView carries anything specific to the test. An ArrayAdapter<Integer> built from activity, a resource id of 0 and heights already gives the list-backed count, item and id for free. Overriding only getView keeps the tag construction as it is. The resource id is never used because getView is overridden. ArrayAdapter keeps a reference to the list passed in, so later edits to heights, such as emptying it for the "empty list removes the tags" step, probably still reach the adapter the same way. Any direct list edit followed by notifyDataSetChanged should behave as before, but that is worth checking.

ArrayAdapter is already imported, so the only import change is dropping BaseAdapter. The assertions stay the same. The test should still show that rows clear the tallest tag (40 versus 10) and that an empty list removes every tag.